On a fresh install with no recorded sessions, interstitials come far too often. The adaptive gap should then be as long as allowed, but it falls to the shortest gap instead. Separately, the check that lets a timed interstitial through after the device clock was set back looks at the wrong dismissal. It should use the time the last timed interstitial was dismissed, not any dismissal.

The adaptive interval is INTERVAL divided by log10(sessions + 1). With a session count of 0 the log is 0, so the quotient is infinite and Math.round gives Long.MAX_VALUE. The code then casts that to int, which gives -1. Math.min keeps -1 and Math.max lifts it to MIN_INTERVAL. So a brand-new user gets the most aggressive gap. If I drop the int cast and clamp the long directly, the infinite case ends at MAX_INTERVAL, which is what the shrinking-with-sessions comment intends. I prefer that over special-casing zero sessions, because it removes the overflow itself. The TV ads wrapper computes the interval the same way and needs the same fix, along with its doc comment. Other places probably need a look for the same cast.

In okTimed, the clause meant to allow a timed show when the stored dismiss time is in the future compares lastInterstitialDismissedTime. The interval part of the condition uses lastTimedInterstitialDismissedTime, so the clock-back clause should use that same value. I'll change it and its comment and leave the cooldown, which deliberately follows any dismissal.

Tests should pin down three cases. Zero sessions should return MAX_INTERVAL. A future timed dismiss time should make okTimed true. A future non-timed dismiss time alone should not.